The champion-change dialog reaches into its list adapter through a Java-style getter method to append newly loaded rows. Access to the adapter's row list should read as an idiomatic Kotlin property so callers and the adapter agree, with no change to how rows load or show.

In ChangeChampian there are two places, in the two loading branches, that take requireView().list_cmp.adapter, check it is a ChangeChampianAdapter, call getItem() to get its list, addAll the new data, and then call notifyDataSetChanged. The adapter is being reworked to expose that list as a plain `item` property instead of a getItem() function. So both call sites have to switch to property access or the code won't compile. I could keep a getItem() wrapper beside the property. I don't want to, because two ways of reaching the same list is just noise, and such a function could probably clash with the generated getter.

What matters for behaviour is that `item` returns the adapter's own mutable list and not a copy. Otherwise addAll would silently drop rows even though notifyDataSetChanged still fires. That needs checking in the adapter. The null and type guards stay exactly as they are. A test should pin down that after a load the adapter's item count grows by the size of the appended data and that earlier rows remain in order.